The doll list's exposure tracking crashes or records the wrong doll when the first visible item in a column is the header, the footer, or nothing at all. Exposures should be logged against the actual doll items, with 1-based ids, and should not crash when no doll is visible.

Today the scroll listener takes the first visible position of each of the two staggered spans and uses it directly to index `mAdp!!.data`. Those are adapter positions, though, so if the adapter has a header every index is shifted by the header count. A footer, or an empty span reporting -1, indexes outside the data and throws. The fix is to subtract `headerLayoutCount` so each adapter position becomes a data position. Then I look it up with `getOrNull` and skip anything that falls outside the data. I prefer that to explicit bounds checks because one lookup covers the header, the footer and -1 together.

`pitViewContains` and the 1-based event id (data position 0 is sent as 1) should both use the corrected data position. The sibling fragment, WawaHomeChildOtherFragment, uses the same pattern and needs the same correction. A test should pin down three cases: with a header, the first doll is recorded with id 1; a footer position records nothing; and -1 neither crashes nor records anything.